The AI avatar album page does not compile. It calls permission requests, face detection, file and size helpers, toasts, event bus registration and navigation through short names such as `i7.w_2`, `w6.e_2`, `q.a_2`, `wa.a_2`, `i_2` and `v_2`. None of these resolve to anything in the project.

It also still opens the photo preview and puzzle screens, which this build probably no longer provides.

The page should build against the libraries the project actually uses and behave exactly as it does today. That means:

- the same permission flow, including the return from settings;
- the same face-detection rules;
- the same crop thresholds;
- the same drag-to-close distance.

Right now the activity is written against identifiers whose meaning I can only read from how they are used. `i7.w_2.j(this).f(...).h(i7.g_2)` is a permission request with a denied callback `a` and a granted callback `b`. `i7.w_2.i(..., 14)` opens the settings page, and `i7.w_2.d` is a granted check. `w6.e_2.a_2()` builds face detector options. `u6.a_2.a(bitmap, 0)` wraps a bitmap. `w6.c_2.a(opts).v(image)` runs detection. `oneFace.a()`, `h()`, `g()`, `c()`, `d()`, `e()` and `f(n)` read the bounding box, eye probabilities, Euler angles and landmarks. It is unclear why these names look the way they do. What matters is that they don't resolve, so the file cannot build.

I map each call to the real API it plainly stands for. Permissions go through `XXPermissions` with `OnPermissionCallback.onDenied`/`onGranted`, keeping request code 14 everywhere. `onActivityResult` still re-checks only the storage permissions on that code. Detection goes through ML Kit: `FaceDetectorOptions.Builder`, `InputImage.fromBitmap(bitmapCompress, 0)`, `FaceDetection.getClient(mFaceOptions).process(image)`, and the `Face` properties. The builder keeps the same arguments in the same order. The strict branch is performance 2, landmark 2, classification 2 and min size 0.1f. The loose branch is performance 1, landmark 2 and min size 0.01f, with no classification. This way the detector is configured exactly as before.

The utility calls become their named forms:
- `SizeUtils.dp2px(60f)` for the drag-to-close threshold;
- `FileUtils.delete` then `createOrExistsDir` to reset the temp directory;
- `ToastUtils.showShort` for the three toasts;
- `EventBus.getDefault().register`/`unregister`, still paired between `onCreate` and `onDestroy`.

Navigation and `@Autowired` injection go through the project's router, using `build(path)` and `inject(this)`, since ARouter's own path table isn't generated in this build. The front-face sample dialog is now obtained through its `create()` factory.

The face position check moves to the `facecheck` package with a `Face`-typed signature, `checkFacePosition(face, bitmap)`. It rejects a face whose bounding box leaves the bitmap, and it rejects any of the three Euler angles above 20 degrees. I keep passing `compressBitmap` rather than the original, because the box coordinates are in the downscaled copy's space. The same goes for `bitmapSize` in the percentage calculation. Mixing in the original's dimensions would silently change which photos pass the 0.15 to 0.45 band.

The preview and puzzle activities are probably not part of this build. So the `tv_preview` branch goes away, and `tv_puzzle` only toggles the second-level menu. I'd rather drop those launches than keep imports that can't resolve. I still need to check whether the layout shows those buttons in a way that now looks dead.

The other classes that use the same helpers need the same treatment. That includes the face camera page and the unlock-share dialog, and their event class names need checking too. I also want to confirm that the landmark integers 0, 5, 7 and 6 passed to `getLandmark` still match the labels in the log line. They only feed logging, but a wrong label would mislead anyone debugging.

Tests should pin down the following:
- `checkFacePosition` at the box edges: a box touching the bitmap border passes, and one pixel outside fails.
- `checkFacePosition` at the angle limit: exactly 20 degrees passes, and just above fails.
- The permission flow: a permanent denial opens settings only when the caller flag is set, and returning on code 14 either loads albums or shows the permission view.
- Drag-to-close: a drag past 60 dp finishes the page, and a shorter one resets.